When I ask for the internal structure allocation for several network flows at once, I only get member details for one of them, apparently the last flow in the list. I need the method to return member details for every flow I pass in, so callers working with multiple flows see complete results.

Right now getInternalStructureAllocationForFlows builds a single vars map outside the loop and calls vars.put("oid", ...) for each flow. Every iteration overwrites the same key. The loop then ends, and doOperation("getFlows", ...) runs exactly once with whatever oid was written last. So only the final flow is ever queried, and NetworkFlowRestUtils.getFlowMemberDetails converts just that one response. The earlier flows are silently dropped. With an empty collection the call still happens, with an empty vars map.

I'll move the request into the loop. Each flow gets its own vars map, its own doOperation call and its own log line, and I add the converted member details to an accumulating list that the method returns. Putting several oids into one call isn't an option, because the map holds only one "oid" key. Batching would also depend on REST support I haven't confirmed. An empty input now yields an empty list with no remote call, which seems the right result, though callers relying on the old behaviour still need a look. A test should pass two or more flows, check that getFlows is invoked once per flow with the right oid, and check that the returned list contains every flow's details in order.